The listener classes behind the phrase-list item menu and its delete confirmation carry constructor parameters named like `i`, `viewOnClickListener` and `view$OnClickListener`, plus leftover casts and temporaries. These make the delete flow hard to follow. They should read clearly while behaving exactly as they do now.

In ItemMenuListener the constructor takes `viewOnClickListener` and `i`, which it stores into `item` and `action`. The delete branch also casts the cancel-button string resource with `(int)` when calling `builder.h`, and that cast adds nothing. The same naming noise shows up in PhraseItemClickListener and DeleteConfirmListener. DeleteConfirmListener also has a hand-rolled index increment, a `contextMenuClickListener` local and an unused `phraseEditActivity2`. None of this changes behaviour. It only hides which value is the action code and which is the target.

My plan is to rename parameters to match the fields they fill, so `item` and `action` here. I'll drop the redundant cast and tidy the sibling listeners the same way. I'm deliberately not restructuring anything. The action numbers, the position bounds check against `getFooterPosition()`, and the dialog show order all stay as they are. Tests should confirm the single-item and multi-select delete paths still hand the same entries to PhraseSyncTask.